When a session load is cancelled, for example because the surrounding scope goes away, the cancellation is currently swallowed and shown to the user as a failure toast. Cancellation should propagate normally: no failure message, and the loading indicator should not stay stuck on.

In SessionLoadTask.invoke, the transform runs inside runCatching around withContext(Dispatchers.IO), and the resulting exceptionOrNull is treated as a failure. runCatching also catches CancellationException, so a cancelled coroutine flows into the failure branch and the notifier shows a failure message. The existing comment even says so. That breaks structured concurrency, because the caller never sees the cancellation, and it misleads the user.

I keep runCatching and check whether failure is a CancellationException before the success and failure branches. I could rewrite it as try/catch with a separate catch for CancellationException, but a single early check is the smaller change. Before rethrowing I set loading to false, because the normal path probably resets it further down and is now skipped. I rewrite the comment to match. A test should cancel the job mid-transform and confirm three things: the cancellation propagates, no notifier message is shown, and loading ends up false.